The hermetic file overrides in FlagsContext are wrapped in the project's own OptionalValue type. The codebase is moving to a shared optional type and a shared precondition-check helper, so this class and its callers should match. Flag reads and their behavior should stay the same.

Right now FlagsContext stores its hermetic overrides as a nullable Supplier of OptionalValue<FileOverrides>. It exposes that same type from its constructor, from getHermeticFileOverrides and from the public field. PhenotypeFlag.get() calls the supplier and casts the result to OptionalValue<FlagOverride>. It then uses only isPresent() and get(). Because those are the only calls, I can swap the wrapper for Optional without changing logic. Keeping a local wrapper type beside the shared one only adds conversions at the boundaries.

I am changing the type in every place it appears in FlagsContext together: the field, the constructor parameter and the overridden getter. They have to agree, and the abstract getter in AbstractFlagsContext probably needs the same return type. The null check on context stays as it is. In PhenotypeFlag the cast moves to Optional, and the Guards.checkState calls move to Checks.checkState with their messages unchanged. Callers that build suppliers, and any equals or hashCode code, still need a check for leftover OptionalValue usage. A test should confirm that a present override is applied and an absent one falls through to the resolved value.